When the device has no connectivity, failed requests show the generic "网络异常" toast instead of the more helpful "请检查网络连接" prompt. Users without a connection should be told to check their network. Other errors should still show their current messages.

In deliverError, the errorListener runs first and then an instanceof chain picks a toast. The NetworkError check comes first. As I understand Volley's hierarchy, NoConnectionError is a subclass of NetworkError, so a NoConnectionError always matches that first branch and gets "网络异常". The later NoConnectionError branch can never be reached. The fix is to test the more specific type before its parent. I will move the NoConnectionError check to the top and move the NetworkError check down to where NoConnectionError sat. I could instead nest a NoConnectionError check inside the NetworkError branch, but reordering keeps the flat chain and makes the specific-before-general rule clear.

The other branches are ServerError, AuthFailureError (still no toast), ParseError and TimeoutError. They stay as they are, and the listener still runs before any toast. I should double-check that none of them also extends NetworkError, because then moving NetworkError later in the chain would change which message they get. Tests should check that a NoConnectionError shows "请检查网络连接", that a plain NetworkError still shows "网络异常", and that TimeoutError, ParseError and ServerError keep their messages.